ChallengeListScene no longer lines up with the shared scene and row helpers that the other list scenes now use. It reaches for the icon sheet directly. It applies the row background through an older path, hooks the row click through an oddly named call, and fetches the next page under an outdated name. The goal is for the challenge list to build and behave like its sibling lists.

The other list scenes are switching to one background call that takes the row widget itself: GameListScene, NumberListScene, UnitListScene, ItemBrowserScene, ItemList, PlayerRankingScene and GameCategoriesScene all call gameData.applyBackground(this). Right now ChallengeListScene's GameListItem still passes getStates(), which probably no longer matches the helper's signature. The scene constructor also takes the "more" icon from a bare iconSheet rather than from gameData.iconSheet, even though gameData is clearly where shared resources live here. The row click goes through v2(...), a name whose meaning is unclear. I'm replacing it with setActionListener so the intent is readable. The paging trigger calls requestNextPage, and I'm moving that to loadNextPage. I still need to confirm that AbstractRankingScene exposes loadNextPage under that name.

The paging behaviour itself stays the same. The list starts with only the next-page sentinel, and when that sentinel row is drawn it triggers the first page load. I'm updating the comment so it names the new method. The click handler's deselect-on-reclick logic is left alone. For testing, I'd check three things: the row background still renders, clicking a row still selects it (and clears the selection when deselection is allowed), and scrolling to the sentinel loads exactly one additional page.